The sign-up policies screen binding has its field names and types out of step. The progress image is exposed as signinOptInCheckbox, each checkbox carries a "text" name, and the second CheckedTextView is just called text. Because each lookup pairs an id with the wrong view type, binding the real layout probably fails with a class cast, and code that reads the fields gets the wrong widget. Each field should name the view it holds, with the type that view really has, and the class comment should describe the screen correctly.

Right now FragmentSignUpPoliciesBinding has rootLayout, cancel, next and title, plus five fields that have drifted by one position. signinOptInCheckbox is typed ImageView, signinOptInText is a CheckBox, termsConditionsPrivacyPolicyCheckbox is a CheckedTextView, termsConditionsPrivacyPolicyText is a CheckBox, and the last CheckedTextView is called text. bind() follows the same pattern. It looks up R.id.signin_opt_in_checkbox into an ImageView, R.id.signin_opt_in_text into a CheckBox, and so on, and then looks up R.id.text. The class comment also speaks of a description, a logo and a footer, but none of these exist as fields.

The cause looks like a one-slot shift. The names are right for a pair made of one CheckBox and its CheckedTextView, but each name sits on the type of its neighbour. The ImageView at the front has taken the first checkbox's name, and the final CheckedTextView has been left with a generic name. findChildViewById is generic, so the mismatch compiles, and it probably throws a ClassCastException when the layout's real CheckBox is assigned to an ImageView variable. If the layout has no view with the id text, the lookup reports it as missing instead. The ImageView is most likely the progress indicator, so I will name it progressPolicies and look it up by R.id.progress_policies. That id is one I still need to confirm in the layout.

I could keep the current field names and only retype them, but then the ImageView would still be called signinOptInCheckbox and the id text would stay in use. It is better to shift the names back onto the right views. The fix gives the image its own field, gives each CheckBox a name ending in Checkbox and each CheckedTextView a name ending in Text, and drops the generic text field entirely. The lookups in bind() move with the fields, so every id is fetched into the type it really has. The constructor takes the parameters in the new order: cancel, next, progressPolicies, the two checkbox and text pairs, then title. I will put one parameter per line so a future shift is easy to spot. I will also fix the class comment and sort the imports.

The existing constructor comment explains why this kind of shift is easy to miss. The types alternate, so a shifted argument fails to compile only where two neighbouring types differ. Where two neighbours share a type, a mistake still compiles and binds the wrong view. The constructor call at the end of bind() therefore has to match the parameter order exactly. The order of lookups also matters for the error message, because id is reassigned before each findChildViewById call. A layout missing progress_policies should now be reported under that name, and nothing should be reported for text anymore.

Callers need a look. Code that read binding.text, or that treated signinOptInCheckbox as an image, will stop compiling. That is useful, because it shows me every place that relied on the wrong mapping. Other bindings in the package are being straightened out in the same way, such as the create-password binding and ItemGarvaRelTermBinding. I should check their call sites too, and anything that builds these bindings by calling the constructor directly.

A test should inflate the policies layout and call bind(). It should assert that progressPolicies is an ImageView, that both checkbox fields are CheckBox instances, and that both text fields are CheckedTextView instances. Each field should also carry the id its name implies, for example signinOptInCheckbox having the id R.id.signin_opt_in_checkbox. A second case should remove one view from the layout and check that the NullPointerException message names that view's resource id.